Some Java-side code, probably data-binding expressions or Java classes, needs to read several Kotlin properties as plain public fields rather than through getters: the route service and the origin and destination addresses of the route planning view model, plus related properties elsewhere. Today they are reachable only through generated accessors.

In RoutePlanningViewModel, routeService is a constructor val, and originAddress and destinationAddress are vals holding ObservableField(""). Kotlin compiles each one to a private backing field with a public getter, so Java can only reach them as getRouteService(), getOriginAddress() and so on. The code that has to use them as direct fields probably cannot see them that way. Related edits in the same work do the same for lastPosition and cameraTarget in NearbyStationLoader, and for bottomSheetVisibility, filterIcon and isOffline in FinderViewModel.

I'll mark exactly these properties @JvmField instead of making the whole class Java-friendly or writing Java-facing wrappers. That is legal here because none of them is private, open, overriding, or has a custom accessor. The catch is that @JvmField drops the getter, so any existing Java caller of getRouteService(), getOriginAddress() or getDestinationAddress() still needs a look and probably has to switch to field access. Kotlin callers keep the same syntax. Sibling properties such as viaAddress and searchText stay as they are. A test, or at least a compile of the Java callers, should confirm they read these fields directly and see the same instances the view model updates.